The reading plan status screen no longer builds against the current reading-plan library. The library now exposes plans as ReadingPlan2, plan days as ReadingPlanDay2 and template days as TemplateDay, and it has changed its accessor names and casing. Neighbouring screens such as the audio daily-reading repo and the preferred translations screen are being moved to the same API. This screen should compile again and behave as it does today. Restarting a plan, continuing reading or listening, opening an assignment, the progress ring and text, and the completion check must all keep working unchanged.

Today the fragment is written against the older names. It loads and creates plans through DailyReadingPlan. It treats a plan day as TemplateDay and casts its templateDay to TemplateDayRecord. It gets the text view provider from WebTextViewProviders.getCurrent(), and it calls otLibrary.GetInstance().GetDocument(...).GetDocumentType() with capitalised method names. It also reads Kotlin-style properties on the status adapter (selectedDay, featuredImage), calls setPlan on the assignments adapter, and reads the progress pair as getDaysProgress().low. The other screens in this migration use the new forms: ReadingPlan2.load, TemplateDay casts, lowercase getInstance and getDocument, and DailyReadingManager methods under new names. So I'm moving this fragment to the same surface rather than keeping adapters or aliases for the old types.

Most of the work is a direct substitution. DailyReadingPlan becomes ReadingPlan2 in checkCompletedState, updateCircularProgress, updateProgressText and updatePercentText. The day handed to onReadingDaySelected becomes ReadingPlanDay2. The three places that cast templateDay (continue reading, updateButtonText and onReadingDaySelected) now cast to TemplateDay. The comment explaining that cast should name the new type. The library and document calls switch to lowercase. The view provider comes from WebTextViewProvider.getInstance() in both continueReading and onAssignmentClick. The status adapter is read through getSelectedDay() and written through setFeaturedImage(...). The assignments adapter's plan is now set as a property.

A few spots are more than renames, and I want to keep their meaning. When restarting a plan, the old code read plan.getStart() and passed it to DailyReadingPlan.create with the old name. The new create takes the template, so I read plan.getTemplate() before deleteReadingPlan and update the comment to say the template, not the start, is carried over. Reading it before the delete still matters because the old record is not read again afterwards.

In onReadingDaySelected, assignments now come from getAssignments(). Each element is cast to SharedMarker as it is copied into the adapter's own list. That cast throws if the collection ever holds something else, so I should check what getAssignments actually contains. mProgressBehind.setStartPercent now takes a float, so the int percent is converted.

The riskiest part is setProgressTextColor. The old check was getDaysProgress().low == 0, and I'm replacing it with getBehindAhead().index == 0. I need to confirm that index on the new return type has the same meaning as low did. Otherwise the behind-schedule colour flips silently.

A test should cover several paths. Restarting a plan should give a new plan with the same name and template, and the spinner should stay on until the refreshed data arrives. Continue reading on a type-2 document should go to continueListening, and any other document should go through the manager with the view provider. With no incomplete assignment, the activity should still finish without opening a reading. Tapping an assignment should open audio or text in the same way. Selecting a day should fill the assignments list in order. updateButtonText should fall back to the start-reading label when there is no day, plan or template day. The progress text colour should match the behind-schedule state for a plan that is behind and for one that is on track.